When the rolling period is set after the appenders have already been created (for example, the configuration switches to hourly rolling once the loggers exist), the first roll goes wrong. A log file written earlier in the current hour is archived straight away instead of being kept, and an archive from an earlier hour is named after the start of the day rather than its own hour. The first roll should judge each file by its own time against the period in force when the roll happens. The archive name should reflect the file's real period.

Right now the Shared state for each file stores periodStart. It is computed when the first appender for that file opens it, from the file's last-modified time if it has content, otherwise from the current time. subAppend compares periodStart(now) against that stored value, and roll formats the stored value with datePattern to name the zip. periodStart depends on the static timeForm. If timeForm is still Calendar.DATE when the appender is built and is later changed to Calendar.HOUR, the stored value is midnight. Under hourly rolling, periodStart(now) never equals midnight except in the first hour, so even a file written minutes ago is rolled. The zip is then named with hour 00 instead of the hour the old file actually belongs to.

The fix is to stop freezing the period at open time. I'll keep the raw timestamp in Shared as time: the file's last-modified time at open, or the time of the last roll. I'll apply periodStart to both sides only when comparing, and to shared.time when naming the archive, so whatever timeForm is current decides both. I could store timeForm next to periodStart and recompute when it changes, but that adds state just to rebuild what the raw time already gives. After a roll, shared.time becomes now. A size-triggered split within the same period leaves the name base unchanged, and the existing numbered-suffix loop still avoids collisions.

A test should create two appenders while timeForm is DATE. One file gets a last-modified time two hours back and the other is fresh. Then it switches to HOUR with an hourly datePattern and writes to both. Only the old file should roll, into exactly one zip named with its own hour. The fresh file should keep its earlier content plus the new line.